The dialog builder still reads theme colours through Java-style getter calls on ColorGetter, such as getFG(), getBG() and getFG_TRANSPARENT_50(). The rest of the codebase is moving to idiomatic Kotlin property access for these colours, so this file no longer matches the current ColorGetter surface. It is probably also out of step with the other view code. Dialog titles, action titles and content labels should take their default colours and background colour through plain property reads. Rendering should stay exactly as it is today.

DialogBuilder's `title`, `titleForActions` and `content` helpers take a colour default from ColorGetter, and the two label-building helpers paint their Label background from it too. They use the getter-method form: `getFG()` for titles, `getFG_TRANSPARENT_50()` for action titles and content, and `getBG()` for backgrounds. Other code such as DialogView and the equalizer and file-tree list items is switching to `ColorGetter.FG`, `BG`, `BG_DARK` and similar. So ColorGetter now exposes these colours as properties, and the method calls here need to follow.

The fix is a mechanical rename at each call site. I keep each default parameter's type as `Int`, and every other argument stays the same: size, gravity, line counts, ellipsize and padding. I considered leaving compatibility getter methods on ColorGetter, but that would keep two ways of doing one thing. Since the other call sites are converting, it is cleaner to go straight to property access here as well.

One point to watch is evaluation time. Kotlin default arguments are evaluated on each call, so reading `ColorGetter.FG` in a default still picks up the current theme value on every call, just as `getFG()` did. I should check that the property is a live getter and not a value cached at startup. Other files in the project may still call the old getter names, so I will grep for `ColorGetter.get` before building. A test should open a dialog built with the default title and content. It should confirm that the text colours match FG and FG_TRANSPARENT_50 and that the label background matches BG.